The launcher offers a notification card, but it does nothing useful. Apps' posted notifications never show in the home list, and tapping the card does not take the user to where they can grant notification access. The wanted outcome is that each app's notifications appear as message rows under its row until they are dismissed. While access is missing, the card opens the system's notification access settings so the user can turn the feature on.

Today NotificationHsiManager keeps at most one message per item, and nothing posts messages to it. Its doc says as much. DeviceFeatures is described as enabled when the launcher may read notifications, so the card's meaning is inverted. It should be offered while access is still missing, because that is when the user needs it. I am adding a NotificationListenerService that records each app's posted notifications, skipping group summaries because they repeat their children. It hands every matching AppItem the full list of that app's messages, then asks the presenter to refresh. The manager's post therefore takes a list. One message still binds as an ItemBinder, several bind as an ExpandableItemRow, and an empty list clears the entry. The single-message overload stays as a wrapper. A notification the user cannot clear should not be swipeable. Matching has to take the user handle into account, not just the package. A separate NotificationAccess class answers whether access is granted and opens the settings when it is not.

In the onboarding test I am rewording the comment to say the notification step shows while notifications may not be read. I am also adding a test that finishes the bundle, presses the notification card, and checks that the last started activity's action is ACTION_NOTIFICATION_LISTENER_SETTINGS. A presenter test should cover the list side. It posts one notification and expects a message row, posts a second and expects an expandable row holding both, then removes both and expects the rows to be gone.